The logging class in com.talsatix.log is called LogManager2, and that trailing "2" makes it read like a leftover second version. Every caller imports and references it by that name. We want it to be the plain LogManager across the codebase, with no change to what is logged or how, so the name is cleaner and less confusing.

Today BaseWebViewActivity imports com.talsatix.log.LogManager2 and calls LogManager2.logger in two places: the error when reflection on setDefaultZoom fails in setZoomDensity, and the debug line in onJsAlert when the "Local storage is not available." alert is confirmed without a dialog. The same class is used all over the app, through direct imports, static imports of logger, and static calls such as LogManager2.warn. I am renaming the class itself to LogManager. That is cleaner than keeping LogManager2 and adding a LogManager alias, which would leave two names for one logger.

Because this is a rename, every reference has to move at once, or the build breaks. This file needs its import and both calls changed. Other callers need the same treatment, including the static imports in the camera and database classes, SelfCareWebActivity, ChatAckStatus, and LogcatFileLogger. Log levels and message text stay as they are. I will grep for any remaining "LogManager2", including non-Java references such as proguard rules. A clean compile is the real test, and log output should be the same as before.